On the Eastern horoscope screen, clicking one day and then another in quick succession can leave the first day's horoscope on screen. Whichever answer comes back last wins, not the day clicked last. Paging the calendar between months has the same problem. Requests also keep running after the screen's view is destroyed, for example on rotation, and their results are still delivered to a view that is gone. The screen should always show the most recently chosen day and month. Nothing should reach the view after it is destroyed. A failed month load on startup should at least leave a trace in the log.

Right now the presenter starts a fresh Rx chain for each request and keeps nothing. `initialize` fires a monthly request and a daily request for today. `onDateClicked` fires another daily request, and the month-change handler fires another monthly request. Every chain subscribes on `Schedulers.io()` and observes on the main thread, and the returned subscriptions are dropped. The doc comment on `onDateClicked` even says that none is cancelled, so the response that arrives last decides what is shown. Requests on the io pool can finish in any order, so that is exactly the bug. Nothing is ever unsubscribed, so `view.showData` and `view.populateCalendarData` can also run after the fragment's view is torn down.

The cause is that nothing tracks which request is current. Rx 1 has a ready answer for this: a `SerialSubscription`. Setting a new inner subscription on it unsubscribes the previous one. Once a request is unsubscribed, `observeOn` should not deliver its pending `onNext`, so a stale answer is dropped rather than shown late. I could compare the response against a remembered "last requested date" field instead. But that leaves the old requests running, and it does nothing about teardown. A single `CompositeSubscription` handles teardown but not superseding.

I want two serial holders, one for month data and one for day data. A month change must not cancel a pending day request, and a day click must not cancel the month load, since these are independent parts of the screen. The startup daily request goes into the same day holder as the clicks. If the user clicks a day before today's data arrives, the click wins, which is what they asked for. The same applies to the startup month load and an early month change.

For teardown, the presenter gets an `onDestroyView` that unsubscribes both holders, and the `EasternHoroscope` fragment calls it from its own `onDestroyView` after `super`. A `SerialSubscription` stays unsubscribed after that, and anything set on it later is unsubscribed immediately. That is fine only if the fragment builds a new presenter when its view is recreated. I should check where the presenter is created before relying on it. The Western presenter has the same dropped-subscription pattern with one request stream, so it gets a single serial holder and the same `onDestroyView` hook from its fragment.

While I'm in `initialize`, the monthly subscriber's `onError` is empty. I'll log the throwable with `Log.e` and `TAG`, like the Western side does. I need to confirm that `TAG` and the `Log` import already exist in this class. I'm not changing how errors reach the view; they still don't. I'll also rewrite the `onDateClicked` doc comment so it no longer promises last-arrival-wins.

A test should hold the io work so I control ordering. It should click two days (or two signs on the Western screen), run the second request's work first, then release the first. Then it asserts that the later pick is what's displayed. The activity test has helpers for holding and releasing io, and it will do this for the Western wheel. A recreate, as on rotation, should also pass cleanly, with the pending requests cancelled and nothing delivered to the old view.